IAMDbSQLiteTest launches MainActivity on its own with Robolectric instead of going through the shared test helper that already starts the app the way Android does. The test should start the activity the same way as the other app tests, so there is one place that defines app startup.

Right now connectToStartedApp builds MainActivity with Robolectric.buildActivity(...).setup().get(), copies colordb.db3 from the activity's database path, and wraps the activity in IAMDbSQLite. AppTest.start() already does exactly that build-and-setup, but it is package-private. AppTest lives in com.zallarex, and this test class is probably in a different package, so it can't call it. I'll make start() public in AppTest and call it from this test instead. I won't extend AppTest here, because it is an abstract test base, and a static call is enough. After that the Robolectric import is unused and can go, and AppTest needs an import.

The behaviour should stay identical because the helper runs the same builder chain. The test still reads the database bytes before each run. Other callers of start() are unaffected by widening its visibility, though it's probably worth checking whether other tests should switch over too.